Every game screen (2048, Snake, Brick Breaker, Tower Block, Water Sort, Minesweeper) builds its own copy of the same block: a row of labelled score figures and a centred status line beneath it. The copies drift and are tedious to change. All games should share one definition so the header stays consistent.

In Game2048Activity, onCreate builds a horizontal LinearLayout holding two `labelled` cells for score and best, each with weight 1, and adds it with a 6dp top margin. It then makes a centred TextView with the st_sub colour at 13sp and adds it with an 8dp top margin as `status`. Five other game activities repeat this almost word for word. The only differences are the number of cells and the top margin: Water Sort and Minesweeper use 8dp instead of 6. I'll add one extension on BaseToolActivity next to `labelled`. It takes label/value pairs as varargs, has an optional top margin that defaults to 6, and returns the status TextView so each screen can keep assigning its `status` field.

With the helper in place, the Gravity import is no longer needed in each activity. It moves to the helper's file, which I still need to check imports it. Callers keep creating their value views with `scoreText` themselves, because sizes differ: some games use 22f. A check should confirm that each screen lays out exactly as before, with the same cell order, the same margins, and the status line under the row.